On the earnings detail screen, if the user opens the date range picker and the screen is recreated while it is open (for example after rotating the device), the dialog comes back, but choosing a range no longer does anything. The earnings list does not update to the selected dates. The sort and filter bottom sheets already survive recreation correctly. The date range dialog should behave the same way, so that a selection made after recreation still filters the earnings.

In onViewCreated, when savedInstanceState is non-null, the fragment looks up the sort and filter bottom sheets in the child fragment manager by their tags, "sortSheetTag" and "filterSheetTag". It then reattaches their listeners, because the fragment manager restores the fragment instances but not the lambdas set on them. The date range dialog is shown on the same child fragment manager with the tag "dateRangeTag". Its listener is set only where the dialog is created, and a comment there says so explicitly. So after recreation the restored DateRangeDialogFragment has a null listener, and mPresenter.handleDateRangeSelection is never called.

I'll follow the pattern the existing code already uses. I'll find the DateRangeDialogFragment by "dateRangeTag" in the same savedInstanceState block. If it is present, I'll set the same lambda that forwards startDate and endDate to mPresenter.handleDateRangeSelection. The obvious alternative is for the dialog to deliver results through the parent fragment or a fragment result API. That would mean touching the dialog class, and it would leave this fragment with two different restoration styles, so I'm keeping it local. The comment at the top of the block needs to say it now covers the date range dialog too. The comment next to show() should now say that its tag is the one onViewCreated relies on, since a mismatch would silently bring the bug back.

If the dialog is not open at recreation, the lookup returns null and nothing happens. A test should recreate the fragment with the dialog open, pick a range, and check that the presenter receives the selected start and end dates.